The data-binding mapper in com.kingja.loadsir extends a base type with the unclear name j51 and takes a component of type k51, both from the unnamed package. It does not match the androidx.databinding types that the framework and the other modules' mappers use. Other modules list this mapper among their dependencies, and their mappers are moving to the androidx types, so the project no longer fits together cleanly. This mapper should plug into androidx data binding directly, with its current behaviour unchanged.

Right now DataBinderMapperImpl extends j51. collectDependencies returns a List<j51> holding a new baseAdapters mapper and a new app2.jalsania.common mapper. Both getDataBinder overloads take a k51 component. INTERNAL_LAYOUT_ID_LOOKUP is created empty, so every lookup gives 0. The single-view overload therefore never reaches the tag check and returns null. The array overload returns null for a null or empty array before it reads views[0]. The trouble is only in the types. Mappers such as the one in xm.xxg.http add new com.kingja.loadsir.DataBinderMapperImpl() to a list they are changing to ArrayList<DataBinderMapper>. If this class stays a j51, that line stops type-checking unless j51 happens to be a DataBinderMapper, and that is unclear.

I could keep j51 and k51 and make them thin subclasses of the androidx types. That keeps an unclear indirection that nothing needs, and the other modules drop those imports anyway. So I extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent. I also change the collectDependencies list type and both overload signatures to match, then remove the unused unnamed.j51 and unnamed.k51 imports. The two dependency mappers also have to be DataBinderMapper subclasses for the list to compile. That is probably part of the same sweep, but it still needs a look, as does any remaining reference to j51 or k51 elsewhere.

Behaviour must not move. A test should pin that collectDependencies returns exactly two mappers of those two classes. It should also check that getDataBinder returns null for an arbitrary layout id with a single view, and for a null or empty array.